The image-request code in our Compose UI helpers is hard to read. The request type's name says it merely holds something, not that it describes an image request. Building a request from plain data means creating a builder from a context and then assigning the data field in a second step. Call sites elsewhere go through unrelated-sounding helpers such as `FabComponent.image` and `CoreHelpers.tagD`. I want the request type and image helpers renamed so they describe what they do, and building a request from raw data done in one step, with no change in behaviour.

Today the async image helper has two paths. If the incoming `data` is already an `ImageRequestHolder`, it either uses it as given or remembers a copy built through `ImageRequestHolder.newBuilder(request)` with `sizeResolver` set to `sizeSpec`. If `data` is anything else, it constructs `new ImageRequestBuilder(context)`, assigns `builder.data = data`, sets the size resolver, builds, and remembers the result keyed on `context`, `data` and `sizeSpec`. The avatar row further down calls `ImageRequests.rememberRequest` and stores the result in an `ImageRequestHolder` local. None of this is wrong as logic. The problem is that the names hide intent and the plain-data path takes two steps where one would do.

My plan is to rename the request type to `ImageRequestSpec` everywhere it appears: the instanceof check, the casts after `rememberedValue()`, the static `newBuilder` call and the local in the avatar row. I also want the builder to take the data directly in its constructor, so the plain-data path becomes `new ImageRequestBuilder(data)` followed by the size resolver. I am keeping the group keys, the remember/update calls and the `endGroups`/`endGroup` sequence exactly as they are. The comment about slot layout depends on that, and a rename must not shift composition slots.

One point needs care. The builder no longer receives `context`, yet I am leaving `composer.changed(context)` in the invalidation check. A change of context will still cause a rebuild. That is harmless, but it no longer affects what gets built. Whatever the context was used for inside the builder probably has to be supplied later by the loader, and I still need to check that. The same rename spreads to other files. In the recipe content, `FabComponent.image` becomes `ImageComposables.image` and `CoreHelpers.tagD` becomes `ContentScales.crop`. The argument order and the flag integers stay the same.

Because this is meant to change nothing, tests should pin down equivalence. A request passed in as data, with its own size resolver, should come back unchanged. One without a resolver should get `sizeSpec` applied and stay stable across recompositions until `data` or `sizeSpec` changes. A plain URL should produce a request whose data is that URL and whose size resolver is `sizeSpec`. Recomposition should also keep the same slot layout on both paths.